The back buttons on the payment screen's top bar are created with a bare -1 as their view id. Readers have to guess that this means "no id". The intent should read clearly, so the code says plainly that these buttons carry no id. Behaviour stays exactly the same.

In TackPayAct's setup code, the QMUITopBarLayout with id top gets a left image button (leftback drawable) and a left text button labelled "返回". Both are added with the literal -1 as the id argument, and both call finish() on click. The -1 works because it equals Android's View.NO_ID constant. As a bare number, though, it reads like an arbitrary magic value, and a later edit could easily turn it into a real id by mistake.

I'll pass View.NO_ID in both calls and add the android.view.View import. The value is the same, so nothing at runtime changes: the buttons still have no id, and clicking either one still finishes the activity. Defining a local constant would only duplicate what the framework already provides. No other code needs to change. A test, if any, would only confirm that both buttons exist and that a click closes the screen.